Comparing two deliver operation data objects throws a NullPointerException when the first has a commit parameter and the second has none, or when an item list is null on either side. The comparison should return a plain equal or unequal answer in these cases, not crash.

Right now equalCheckNull handles a null c1 by looking at c2. When c1 is non-null, though, it casts both to CommitParameter with no check on c2. A null c2 passes the cast and then fails as soon as its lists are read. The comment on the method admits this. equalItemLists has the same kind of gap: it calls size() on both lists right away, so a null on either side throws. The fix I want is symmetric. In the non-null branch, return false early when c2 is null. In equalItemLists, when either list is null, return whether the two references are identical, so two nulls count as equal and a single null does not.

I'm keeping the casts as they are. A non-null parameter of another ICommitParameter type still fails the cast, and the updated comment should say so. The comments on both methods need to describe the new null rules. Tests should cover commit parameters that are null/non-null, non-null/null and null/null, and item lists that are null on one side or on both sides.